The exposure-tracking helper, which many views call to register impressions, has names that carry no meaning: the class `d_2` with methods like `c` and `d`. That makes every call site hard to read and review. It should have a descriptive name, with no change in behaviour.

In this file, `b_2.m` forwards a view, pager, event bean and converter to `d_2.c` with a null callback. The same `d_2.c` call appears across many screens, such as the review image adapter, the vertical tab layout, the flash banner, the club guide and the delivery info provider. Readers have to guess what `c` does from the comments around it, and one comment even says "as [d_2.c] does it". I'll rename the helper in its package so it reads as what it is: `ToastAndTrackingUtils.bindExpose` for registering exposure, and `reportExposure` for the `d` variant that the goods card uses.

This is a pure rename, so the arguments, the argument order and the null handling all stay the same. Every import and every fully qualified call has to move in step, along with the KDoc reference in `f1`. Otherwise the build breaks. Keeping the wrapper objects `b_2.m` and `f1.d` as thin delegates is simpler than inlining them right now. Compilation is the main check, plus one exposure event firing as it did before.